The call log list misbehaves in a few situations. An entry with a blank name and no phone numbers makes binding that row fail. Because rows are recycled, a call without an avatar can show the photo of a different caller. A call type other than incoming, outgoing or missed, such as voicemail, rejected or blocked, can keep the call-type icons of an earlier row. Each row should show only its own data: no crash, no avatar left over from another row, and no type icons for unknown call types.

In ContactLogAdapter.onBindViewHolder, the title falls back to contactLog.phoneNumber[0] whenever the trimmed name is empty. If the number list is empty, that index throws. I'll use getOrElse(0) with an empty string, so the row still binds and the title is just blank. The comment also needs updating to say the first phone number is shown only if one exists.

The other two faults come from recycling. When avatarString is null or empty, the code skips the Glide load and leaves imageViewAvatar untouched. A reused holder therefore keeps the last photo, or a request for it that is still in flight. Setting a placeholder drawable myself would not stop a pending request from finishing later and overwriting it, so I'll call Glide.with(context).clear on the view. That cancels the request and empties the image. The `when` on callType.toInt() has the same problem: cases 1, 2 and 3 load icons, and every other value does nothing. I'll add an else branch that clears both imageViewCallType and imageViewCallTypeGo. I'll also extend the comment so it says that voicemail, rejected and blocked calls deliberately get no icons. ContactLogPhoneNumberAdapter has the same `when` and needs the same else branch. It should also set the duration row back to visible, because its else path hides that row on a recycled holder. The other adapters that load avatars only when a path exists should be checked for the same missing clear.

Tests should cover these cases. A log entry with a whitespace name and an empty phoneNumber list binds without throwing. A holder that first shows an avatar and then binds an entry without one ends up with no image. A holder that first shows an incoming call and then binds a call type such as 4 shows neither type icon. The callDate parse is outside the scope of this change and can still throw on bad input.